When expired listings are moved during cleanup, a listing whose insert into the expired table fails is still removed from active, so the item vanishes. A listing that cannot be moved should stay active and not be counted, so sellers never lose items to a storage error.

In SqliteStorage's expiry sweep, each expired listing goes through removeAuction and then addExpired. The moved count goes up for every expired listing found, and what addExpired returns is ignored. If the insert into expired fails, for example through a full disk or a constraint, the row has already left active. The item then exists nowhere. The fix is to call addExpired first and, only when it reports success, remove the active row and count it. Otherwise the loop continues, leaving the listing active so a later sweep can retry. Wrapping both steps in one transaction would also work, but the boolean addExpired already returns makes the reordering simple. One risk of the new order is that a later removeAuction failure would leave the item in both tables. That seems better than losing it.

The test should use SQLITE storage with a one-second duration and cleanup interval. It installs a trigger on expired that aborts every insert, sells an item and waits past expiry. Then /ah cancel should report that 0 listings were cancelled, and /ah should still list the DIAMOND x5.